The notification timer observer builds its countdown text through opaque single-letter helpers and fields, such as `q`, `j.C`, `builder.f` and `b()`. Nobody can tell what it does. It should use the standard NotificationCompat builder API so the code stays readable and survives library updates.

Right now `NotificationTimeObserver` takes the incoming seconds value and multiplies it by 1000 to get milliseconds. It then writes the formatted remaining time into the builder's content-text slot by assigning a field directly. That assignment goes through `q.c` and `j.C`, and the only reason `j` is imported from appcompat's widget package is to reach `j.C`, which is unclear. I'll type the builder as `NotificationCompat.Builder`, set the text with `setContentText`, build with `build()`, and format the time with a named `CountdownText.format` helper that takes the same (millis, false) arguments.

The countdown task, the timer class and the notification publisher use the same opaque names, so they all need the same treatment. `getCurNotificationBuilder()` on the service probably has to return `NotificationCompat.Builder`; I still need to check that. A test should pin three things: 75 seconds becomes 75000 ms before formatting, the content text matches the formatted string, and the notification is still posted with id 1.